The hand-written Moshi adapters, this diet model adapter among them, rely on the compiler to infer the type argument of their `moshi.adapter(...)` calls from the property type. That inference is probably no longer reliable under our current Kotlin/Moshi toolchain. The adapters need to build cleanly again, with unchanged parsing behaviour.

`DietJsonModelJsonAdapter` builds `nonNullableLongAdapter` and `nonNullableStringAdapter` by calling `moshi.adapter(Long::class.java, emptySet(), "carb")` and the matching String call. Nothing in those calls states the type argument. The only hint is the declared property type. Moshi's Java method takes a raw `Type`, and there are Kotlin-side `adapter` overloads too, so the compiler probably struggles to pick the overload or infer `T` cleanly. I'll pass the type argument explicitly, as `adapter<Long>` and `adapter<String>`. That pins the target overload and keeps the existing arguments.

I could add an explicit cast instead, or switch to reified extension calls. Both would change more than needed, and the reified form could resolve `Long` differently from the primitive `Long::class.java` these adapters use today. The same pattern exists in many sibling adapters: Int, Boolean and `javaPrimitiveType!!` variants, and a nullable String property fed by `adapter<String>`. Those all need the same edit. The list adapters built from `Types.newParameterizedType` can stay as they are. At runtime nothing changes, so the existing parsing tests should keep passing. The main check is that the module compiles.